Splitting a URI into its parts treats the fragment inconsistently. Whether a fragment is returned depends on where '?' and '/' appear relative to '#', so some URIs can report no fragment (null) even though they contain '#'. The fragment should simply be everything after the first '#', since the path and query are only looked for before it. That makes results predictable for callers.

Today getFragment takes a queryFound flag, computed from whether the query result is non-empty. With a query it returns the text after '#' only if '#' follows the first '?'. Otherwise it checks '#' against the last '/' before it, and returns null when a check fails. The no-query branch can never fail, because lastIndexOf('/', h) always lands before h, since h itself is the '#'. The query branch depends on how getQuery reads '?' relative to '#', which I still need to check. If getQuery can see a '?' that sits after '#', for example in "a#b?c", the fragment comes back as null instead of "b?c". Either way the rule is muddled. The fragment is defined by the first '#' alone, so I'm dropping the flag and the conditions and returning uri.substring(h+1). When there is no '#', the result stays "". The caller in the split routine no longer passes the flag. The fragment is still null only when the query itself is null.

In the authority code I'm also computing beforeFragment(uri) once and reusing it. That is a tidy-up, not a behaviour change. Tests should cover "a?b#c", "a#b?c", "a/b#c/d", "//host#frag/x", a URI ending in '#' (empty fragment), and one with no '#' at all.